There is no test for what happens when MainActivity opens with no dictionary loaded. The expected behaviour is that it finishes and, after a short delay, returns the user to the splash screen. That path should be covered so a regression does not leave the user stuck on an empty main screen.

StartTest currently checks the normal start, where the dictionary list shows "book" first. Nothing covers the case where BisObject reports an empty first dictionary. The expected behaviour in that case is that MainActivity calls finish on itself and, after a short wait, starts SplashScreen. I can simulate the empty dictionary by setting BisObject.DICT1_COUNT to 0 before building MainActivity with Robolectric.

The splash launch is probably posted with a delay, so asserting straight after setup would miss it. I will advance the paused main looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor, which needs Looper and java.time.Duration imports. The test should pin two things: main.isFinishing() is already true right after setup, and the next started activity on the application's shadow has SplashScreen's class name. Because DICT1_COUNT is a static field, I still need to check whether other tests rely on its value and whether something resets it between tests.